After submitting a paper, the answer card in analysis view is wrong in two ways. Tapping a card opens the wrong question, drifting one page further off after each group. The cards also never show whether each answer was graded right or wrong. Both should be correct.

makeAnswerCard flattens the groups into one card per question and numbers them with abs. After every group it bumps abs by one more, always, to skip the answer-card page that ends each group in the answering pager. The analysis pager probably has no such page. So once a paper is graded, cards after the first group point one page too far per group. I'll skip only when Paper.Model is the answer mode. That also means replacing the bare 20 that explainBack assigns with a named analysis constant, so the comparison reads clearly. An alternative is to fix the index at the click site, but that would spread the paging rule across two places.

Each card also has to carry isRight, taken from the question's UserAnswer.isRight(). For an unanswered or ungraded question, getAnswers() returns an empty object, so the flag is simply false. A test should pin down groups of 2 and 3 numbering 0,1 then 3,4,5 in answer mode and contiguously in analysis mode, with isRight matching the grading.